View IDs in the episode row layout use snake_case, such as episode_title, while the rest of the project's IDs probably follow camelCase. This makes naming inconsistent in layouts and in the Kotlin that refers to them. The episode row IDs should be renamed to camelCase, and every reference, tests included, should keep compiling and keep passing.

The search tab tests wait for the pager's current page to show specific episode titles. They read those rows through shownPageRows(activity, pager!!, R.id.episode_title). One test checks the Drama tab's order, "#1 New Keeper", "#2 The Storm", "#1 The Lamp". The other checks the first three rows of the "All" tab. I'm renaming the layout ID to episodeTitle to match camelCase naming. The generated R.id field will change with it, so every R.id.episode_title reference breaks at compile time. That includes these tests and, probably, the adapter or view holder that binds the title.

I'll rename the ID at its source in the layout and update every use. That is better than keeping both names or adding an alias ID, which would leave the inconsistency in place. Other snake_case IDs in the same row layout probably need the same treatment, and I still need to search the project for them. The tests' expected lists and tab titles stay as they are. All they need to show is that the rows still resolve by the new ID and appear in the same order.